On the stock chart screen, the day, week and month chart pages don't know which stock is selected, so they can't chart the checked index. Each page should get the current stock code when it is created, so every period shows the right instrument.

Right now EActStockChart builds dayFramgent, weekFragment and monthFragment, adds them to the fragments list and hands that list to the pager adapter. Nothing tells the pages which code to draw. The pages already expect that code under the "bundle_data" key, so I'll loop over the list and give each fragment a fresh Bundle holding currentCode under that key. I need to check that the fragment classes read "bundle_data" from getArguments(). I use arguments rather than a setter because the adapter is a FragmentStatePagerAdapter, and it can destroy pages and restore them later. Arguments survive that restore; a field set by a setter would not.

A few edge cases. setArguments throws if a fragment is already attached, so this has to run before the adapter is built, which is where I'm putting it. Replacing the Bundle will wipe any arguments a factory set earlier. I should check that the three fragments don't already carry arguments, and merge into the existing Bundle if they do. currentCode needs to hold its value at this point, or every page gets a null code. A test should check that each page's arguments contain currentCode under "bundle_data", and that the value is still there after the page is destroyed and restored.